The `alignment` parameter of `ArrangementHolder.rememberArrangement` is typed as `q2`, a name that says nothing about what callers should pass. The signature should state that it takes a vertical alignment, so callers and readers can tell what is expected.

Today `rememberArrangement(SpacingProvider spacing, q2 alignment, Composer air, int i)` takes its alignment as `q2`. It compares that value against `ErrorResult.DefaultAlignment` through `Intrinsics.areEqual`. When both spacing and alignment are the defaults, it returns the shared `DefaultArrangement` constant and remembers nothing. The `q2` name is unclear, and the value is evidently the vertical alignment used to build an `ArrangementValue`. I am giving the parameter the type `VerticalAlignment` rather than just adding a comment, because the signature is what callers actually read.

Other files need matching updates. The type itself probably has to be declared or renamed there. `ErrorResult.DefaultAlignment` and the `ArrangementValue` constructor probably need to agree with the new type. Every caller of `rememberArrangement` still needs a look so it compiles against the new signature.

The default short-circuit logic stays the same. A test should check that passing `Arrangements.DefaultSpacing` together with `ErrorResult.DefaultAlignment` still returns the `DefaultArrangement` instance itself.